Doc comments across the widget helper classes credit their source as "widgets-CalendarViewModel", which is the wrong label. They should cite "widgets-kt" consistently, so readers tracing a helper back to its widget code land in the right place. This applies here to the calendar day-of-week and task-line helpers.

In this class, two Javadoc comments give "widgets-CalendarViewModel" as their source. One is on toCalendarDayOfWeek, which maps a java.time day onto CalendarDayOfWeek. The other is on calendarTaskLine, which forwards to defaultTitleStyle. That label is the wrong name for where these helpers come from. It also shows up in the same form in other helper classes such as spacer, drawBehind, the alignment constants, flowRow, background, borderStroke and rememberCalendarState. So the fix is one rename done everywhere, not a local edit. Each comment should read "widgets-kt" and keep the rest of its wording, for example the "TypedValue's calendar" and "TypedValue.calendarDayCell" notes here.

Method bodies and signatures stay exactly as they are. Only comment text changes, so no test can check this. While renaming, the verticalScroll comment needs a look too: it has a garbled "BorderModifier nothing is added" that should read "so nothing is added". Afterwards I would search the whole project for any leftover "widgets-CalendarViewModel" so no file keeps the old label.